When the network-error notification in PicksFragment fires before the "appTerms" map has been loaded into MyApplication, the app crashes with a null dereference instead of telling the user there is no connection. It should show the default message "Sin conexión a internet..." whenever the localized term is unavailable.

The error notification's text comes from casting MyApplication.getInstance().get("appTerms") to a LinkedHashMap<String, AppTerm> and looking up "networkProblem". The existing ternary only covers the case where the map exists but lacks that key, in which case it falls back to "Sin conexión a internet...". If "appTerms" itself is null, the .get("networkProblem") call throws. That is plausible here, because a network failure is probably exactly when the terms were never fetched. So the one path meant to report a lost connection can crash the app.

The smallest fix is to add a null check on the map to the front of the same condition, so a missing map and a missing key both fall through to the default string. A shared lookup helper would be tidier, but I'm keeping this to one line. Other places in the project that read appTerms the same way probably need the same review. A test should cover three cases: no "appTerms" entry, a map without "networkProblem", and a map with the term, where its getTerm() value is shown.